The result handler for the check-in sort screen is a top-level class named `CheckInSortFeature$1`, with a field named `this$0`. That name reads like a compiler-generated inner class and says nothing about its purpose. It should get a descriptive name, and the settings click listener should keep refreshing the style after a successful sort.

In `SettingsClickListener`, case 5 casts the choice target to `CheckInSortFeature`. It builds an Intent for `CheckSortActivity` and passes a new `CheckInSortFeature$1(sortFeature)` to the super fragment's `startActivityForResult`. That class implements `HostFragment.OnActivityResult` and stores the feature in a field named `this$0`. When the result code is `Activity.RESULT_OK`, it calls `notifyStyle()` on the feature. The behaviour is fine. The problem is that a dollar-sign class name and a `this$0` field are confusing and easy to mistake for generated output.

I am keeping it as a separate top-level class and only renaming it to `CheckInSortResultCallback`, with the field renamed to `feature`. The logic stays exactly the same. I could turn it into an anonymous class or a lambda inside the listener, but a named class keeps the existing shape and the existing callers. I also need to update the import here and search the project for any other references to the old name. A test should confirm that `notifyStyle()` is called when the result is RESULT_OK and is not called for any other result code.